Our serializable model classes, such as JourneyMemberStatusResponse, LoginRequest and MeResponse, refer to their serialization markers and helpers through placeholder types in an unnamed package. That package is not a real kotlinx.serialization API. So these classes do not line up with what the serialization library expects of a @Serializable class and its generated $serializer. Each model should use the real kotlinx.serialization annotation and helpers, and the $serializer companion should be hidden from direct use, so the models work with the library as standard serializable types.

Right now JourneyMemberStatusResponse is marked with KotlinSerializable, and its nested $serializer with SerializerAnnotation. Both are imported from the unnamed package. typeParametersSerializers returns EmptyArrays.EMPTY_SERIALIZER_ARRAY, also from there. The rest of the class already uses real library types: GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer, UnknownFieldException and PluginExceptionsKt. So only these three references are out of place, and the mixture is probably what keeps the library from treating the class as a normal serializable model.

The plan is to swap each placeholder for its real counterpart. The class annotation becomes kotlinx.serialization.Serializable. The empty array comes from kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For $serializer, I use kotlin.Deprecated with level DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". That keeps it callable from the class's own wiring but invisible to callers, which is the intended meaning. I considered keeping the unnamed wrappers and just repointing them, but that leaves an extra layer nobody needs. Direct references are clearer. Other unnamed helpers here, such as HashSteps, Strings and LazyInitializer, have nothing to do with serialization, so they stay as they are.

The same three replacements are needed in every sibling model: LoginRequest, MeResponse, DirectionsRoute, PollVoteRequest, ForgotPasswordRequest and probably others. Once they are all done, the unnamed KotlinSerializable, SerializerAnnotation and EmptyArrays may be unused, and that still needs a look. For tests, I want a round-trip encode and decode of JourneyMemberStatusResponse. The first eight fields should be required. scores, totalPoints and profileImageUrl should default to an empty list, 0 and null when absent. A test should also confirm that typeParametersSerializers returns an empty array.